Several test classes each repeat the same sequence to fill in a valid profile on the setup screen and save it before reaching the dashboard. Keeping these copies in sync is error-prone. The sequence should live in one shared place, so that every test reaching the home screen this way does it identically.

Today menuOpensEachScreenAndShowsTheUser in HomeJobsTest signs up on a new device. It then types a first name, last name and email into the ProfileDetailsActivity, picks the first state and city, clicks btnDetSave and opens the next activity as a DashboardActivity. The same block appears in InstallJobsTest.home() and in a ProfileJobsTest test. If the form ever gains a required field or the save flow changes, every copy has to be fixed separately.

I'll put a static save(ProfileDetailsActivity) helper next to the other profile helpers in ProfileJobsTest and have it return the DashboardActivity. HomeJobsTest then just calls save(p) and keeps using the result as h. The helper could live in AppTest, but the profile-specific steps fit ProfileJobsTest better. I should check that HomeJobsTest can reach it, probably through a static import. The behaviour has to stay exactly the same, with the same values, the picks at index 0, and the same next() call, so the existing menu assertions keep testing what they did before.